Tests that wait for a condition with `waitFor` can hang until they time out. The looper is idled, but its clock never moves forward, so anything posted with a delay never runs. That includes download callbacks, media-player progress and handler-driven UI updates. `waitFor` should keep letting time pass until the condition holds, so the new listen-screen tests can finish.

Right now `waitFor` loops on the condition. Each time round it calls `idle()`, which runs only the tasks already due on the main looper, then checks the wall-clock deadline and sleeps 10 ms. Under Robolectric's paused looper, `idle()` never moves the looper clock. The wall-clock sleep does not move it either. So anything posted with a delay never fires, however long the real loop spins. The listen tests depend on exactly that kind of work: playback, the seek bar and reacting to fetched surahs. Those conditions would never come true.

My fix is to step the looper with `idleFor(Duration.ofMillis(10))` on each pass. The simulated clock then moves in step with the real sleep. The timeout stays based on `System.currentTimeMillis()`, so a condition that never holds still fails with the same message. Calls to `idle()` elsewhere stay as they are, because they only need to drain work that is already due. I need to import `java.time.Duration`. The doc comment should say the clock moves on. The new `ListenTest` should confirm that timed UI work now settles.